In the device list under "my devices", two things go wrong. When a row that showed a device photo is reused for a device without one, it can keep the earlier photo, so a machine appears with someone else's picture. And when I delete one device and then quickly delete another before the first reply is back, the wrong device can be removed, or the list can end up out of step with what is stored. Each row should show only its own device's photo or the placeholder, and each confirmed delete should remove exactly the device I tapped.

The device list adapter probably sets the row image only when a device has a photo, and never resets it when it doesn't. A recycled view then keeps the previous bitmap. The delete flow probably keeps something shared between the dialog and the network reply, such as a position or the list itself. When the first reply refreshes the list while a second confirmation is already open, the second delete can point at the wrong entry. The sibling tests deal with the same kind of thing: recycled cells in the photo grid, comment likes on a reused row, and lease rows rebound before their photo arrives. The fixes should follow the same rule: a row draws only from its own item, and a callback acts only on the item it was created for.

For the photo, I'd rather reset the image to the placeholder on every bind than clear it when the image finishes loading. A late load can still land on a row that has moved on, so the load should also check that the row still belongs to the same device. For the delete, I'd capture the device itself, or its dev_id, when the delete is tapped, not look up a position when the reply comes back.

The test creates three devices, and only the middle one has a photo. It waits for that photo to load, then rebinds the same row for position 0 and expects the placeholder's constant state. Next it confirms a delete on row 0, opens a second delete on row 1 before idling, and confirms that one. At the end it asserts one row remains and it reads "三一 SY215", and that the device the backend finds for the member is SY215.